The channel-ID getters in HiViewSysConfig return bare numbers (1003, 1012, 1006, 1001, 1124) for remote debug, fault log and question feedback uploads. These magic numbers are hard to read and can drift from the channel IDs defined elsewhere in the project. They should come from the project's shared constants, and each getter must keep returning exactly the same value for every user type.

Right now getRdebugChannelId returns 1003 unless the user is an oversea beta or oversea commercial user, in which case it returns 1012. getFaultLogChannelId returns 1006 for oversea beta users and 1001 otherwise, and getQuesFeedbackChannelId always returns 1124. The comments explain which user types map to which number, but the literals carry no meaning and would be easy to miss if a channel ID ever changed. The project already has HiViewConstants. I plan to point these methods at REMOTE_DEBUG_CHANNEL_ID, REMOTE_DEBUG_OVERSEA_CHANNEL_ID, UPLOAD_CHANNELID_OVERSEA_BETA, NORMAL_LOG_CHANNEL_ID and QUES_FEEDBACK_CHANNEL_ID, which means importing that class.

Reusing the existing constants beats adding private constants in this file, because a second copy is exactly what could drift. The branch conditions stay as they are. Before switching, I still need to check that each constant holds the literal it replaces: 1003, 1012, 1006, 1001 and 1124. Otherwise this stops being a pure refactor and silently reroutes uploads. A test should pin each getter's return value for normal, oversea beta and oversea commercial users to those numbers.